The list-reload helper classes use names that are hard to read. Constructor parameters carry a trailing "2" (owner2, task2), and locals have terse names like li. Renaming them to plain, descriptive names makes the refresh flow easier to follow and maintain, without changing any behaviour.

RefreshTask takes a ListReloadResultListener in its constructor as owner2 and assigns it to the field owner. In run() it loads the default list into a local called li. If li.status.success is true, it posts a RefreshUiTask to the view's mainHandler. Any exception is printed. The "2" suffix only exists to keep the parameter from shadowing the field. It reads as noise, so I'd rather name the parameter owner and assign it through this.owner. The local li says little, and info matches what RefreshUiTask calls its field after the matching rename there.

This is a pure rename, so the control flow, the success check and the exception handling all stay the same. The same clean-up belongs in the sibling classes: RefreshUiTask, the dialog click listeners, LoadTask, LoadRefusedTask, ListReloadResultListener and ListUpdateTask. That keeps the naming consistent. There is no new behaviour for a test to pin down. A successful compile plus the existing reload behaviour is enough to show nothing shifted.